The onboarding factory providers, starting with the terms one, declare their type and Javadoc in terms of an unclear name, N_2.b_2, imported from androidx.lifecycle. That name hides what is being provided. The provider types and their documentation should say plainly that they provide the lifecycle ViewModelProvider.Factory, so readers and callers see the real type.

OnboardTermsFactoryProvider implements Factory<N_2.b_2>. Its get() asks termsViewModelProvider for a view model on every call and passes it to the static provideFactory. provideFactory delegates to module.provideTermsFactory and wraps the result in Preconditions.checkNotNull. The class comment, the generic parameter and both return types all use N_2.b_2, an unclear nested name under androidx.lifecycle. Code that reads or binds this type cannot tell that it is the view-model factory. The fix is to refer to it as ViewModelProvider.Factory in the import, the implements clause, the two signatures and the Javadoc. Behaviour stays the same: the per-call provider lookup, the module delegation and the null-check message all stay as they are.

This is purely a renaming. The same substitution has to go through the sibling providers (Setup, LearnMore, FingerPrintAllow, Passcode, PushNotification, FingerAuth) and probably the modules' provide…Factory methods, or the types stop lining up. Any component or injection site that still names N_2.b_2 also needs a look. A compile of the graph is the main check. A test should pin down two things: get() returns the module's factory, and a null from the module still fails with the existing message.